The client GUI handlers for mounts (the HUD overlay and the screen hooks) never run, because nothing registers them with the Forge event bus. Mount level info and the related screen features stay missing on the client. They should register automatically, only on the client side, under the mod id "mount_leveling".

ClientGuiEvents has methods annotated with @SubscribeEvent that listen for RenderGuiOverlayEvent and ScreenEvent. The class carries no annotation, though. The mod constructor registers itself and the attribute register only on the mod event bus, and I can't find any call that registers this class on the Forge bus, so the handlers probably never fire. I could add an explicit MinecraftForge.EVENT_BUS.register call in the constructor. That would pull client-only classes into the common constructor unless I guard it by dist. Annotating the class with @Mod.EventBusSubscriber, with modid "mount_leveling" and value Dist.CLIENT, keeps it off dedicated servers. It also needs no edit to ExampleMod. The modid has to match MODID exactly.

With this style of subscriber the annotated methods must be static, so I still need to check that every handler is static. A test should confirm that the class gets subscribed on the client side and stays out of a server-side run.